The bottom-bar callback and cleanup method in GoodsBottomButton are named onRefresh2 and unregister2. The "2" suffix says nothing about their purpose, and every fragment that uses the bar inherits that confusion. They should get names that describe what they do, without changing behaviour.

Today GoodsBottomButton registers itself on the default EventBus in initView. Its owner has to call unregister2 to stop events from arriving. Several actions in the bar call callback.onRefresh2: adding attention, showing the group popup, cancelling attention and removing focus. The fragments, ReporTemplateFragment among them, implement onRefresh2 by setting a pending flag such as reloadPending. In onDestroyView, if the flag is set, they post a TextItem carrying groupId. The method only signals that a refresh is needed, so I'm renaming it onRefreshNeeded. unregister2 has no counterpart that would justify the suffix, so it becomes plain unregister.

This is a pure rename. The flag logic, the single post on destroy and the isRegistered guard stay as they are. The interface method, the implementations in ReportDetailFragment, ReportChartFragment, ReporTemplateFragment and the commodity detail fragment, every call site and the Javadoc and comments that mention the old names all have to change together. Otherwise the project won't compile. Any other callers of the old names still need a search. The project compiling is the main check. A test could confirm that the TextItem is still posted once after onRefreshNeeded, and that unregister leaves the view unregistered.